The home-entries test that opens the bid announcements taps the home notice by its text alone. So it would pass even if the notice sat in the wrong box or were cut off on screen. It also never checks that the announcements screen's back control shows its picture and actually closes the screen. The test should cover both, so that a user can see the notice, reach the list, and get back.

Today bidAnnouncementsListTheSessionsByDate finds the notice text anywhere on the main activity and taps it. It then checks that the next activity's texts contain "辆车" and " | ". That shows the notice leads to the list. It does not show that the text is the one inside tvPubNoticeOfPengLong or that it is fully visible, and a clipped or misplaced notice would still pass. I will look the text up inside that view and assert it shows whole. Then I will touch it the way a user does rather than through a text tap. I call Taps.texts first, probably so layout has settled before the search.

For the announcements screen, I will fetch ivTitleBack and assert it has a drawable, since a blank back icon is easy to miss. Then I touch it and assert the activity is finishing. Other list tests get the same back-control check, so this matches that pattern. A real touch rather than performClick matters here, because it fails when the control is hidden or covered.